Each editor screen (effects, stickers, text, music, voice, sound effects, clip zoom, drawing, preview) reads the total timeline length through a different accessor and field name. Some use a duration, some a total time, some a model or media object. This makes it hard to tell whether they all mean the same value in seconds. It also makes the shared timeline code fragile as the underlying data type changes. Every screen should read the total length from one consistently named place, and the effects timeline view should compile against the current base timeline view and draw its thumbnails as before.

The effects timeline view uses getTimelineData().duration in two places. When a drag starts, it stores that value as dragTimeOffset, in seconds. After a drag ends, if gVideoEndTime has reached dragTimeOffset * 1000 - 10, it clamps the effect's end to the duration times 1000, minus 10. The thumbnail strip in onDraw comes from a bitmapBuffer list: a cropped partial frame first, then whole frames right-aligned against the timeline end.

The root problem is naming drift. Listeners and runnables reach the same total length through getModel().totalDuration, getMediaData(), getTimelineInfo().totalTime, getMediaBase().duration, getRenderData().duration, getCurrentEntity().duration and others. I want every caller to use getTimelineData().totalDuration, so the data object exposes one field with one meaning. The effects view's plain duration read has to move to totalDuration along with everything else. The frame buffer reference becomes frameList, probably to match how the buffered frames are now declared in the base timeline view. That declaration needs a look so the field and its null semantics line up.

I could keep thin alias getters on each controller so nothing breaks. But that preserves the confusion this work is meant to remove, so I am renaming the call sites directly. ClipZoomToggleListener deserves a second look. It used maxTrimSeconds, and its comment still describes a trim maximum, so I need to confirm the timeline total is really the intended limit there. Its max() with the clip duration is unaffected either way.

The units must not shift. Every caller still treats the value as seconds, those that need milliseconds multiply by 1000 with truncation, and the clamp keeps its 10 ms margin. In the drawing code, only the list reference changes. The null guard, the restFrameCount rounding, the frameStartIndex decrement for the partial strip, and the clamp to zero all stay as they are. The redundant size checks inside the loop stay too. Several runnables now null-check getTimelineData() instead of their old objects, so a missing timeline still skips the update rather than throwing.

A test should pin down four things. First, dragTimeOffset equals the timeline's totalDuration in seconds. Second, an effect end at or beyond dragTimeOffset * 1000 - 10 is clamped to totalDuration * 1000 - 10, and an earlier end is left alone. Third, a null frameList draws no thumbnails. Fourth, the documented case still holds: a 530 px span with 60 px frames and a 30 px last frame gives nine frames plus a 20 px cropped strip. Beyond that, every screen that loads a timeline should show the same total length label for the same project.